The inbox screen leaks database cursors. When the inbox is empty, the cursor used to check for messages stays open, and the cursors over users and messages used during syncing are never closed. Every query should release its cursor so that repeated use does not pile up open cursors and produce leak warnings.

In InboxActivity the cursor `c` feeds an adapter when there is inbox data, so that branch probably hands ownership to `inboxAdapter`. In the else branch it is simply dropped before the no-inbox layout is inflated. In the sync code, `users` and `messages` are iterated inside transactions on `db` and `msgDB`, and nothing closes them afterwards. Each visit or sync therefore leaves cursors open until they are finalized, which Android reports as a leak and which holds database resources.

I'll close `c` only in the empty branch, because closing it in the other branch would break the adapter. I'll close `users` and `messages` right after their loops, before the transaction is marked successful. That placement runs whether or not the cursor had rows. A try/finally would be more robust against exceptions, but a plain close keeps this change small. A test should check that no cursor-leak warnings show up after the empty-inbox path runs and after a sync.